Two Robolectric test classes, RechargeActivityTest and StartUpActivityTest, each have their own copy of the same routine for running the fake server from a modified seed. The routine reads server-seed.json, swaps one piece of text, writes the result to a temp file and points meetlive.server.seed at it. The copies have already drifted apart: the recharge test resets BackendServer afterwards, and the start-up helper does not. The tests should share one way to run the server from a seed with a single text replaced, so every test gets the same behaviour and adding another variant is easy.

Today unknownPayMethodIsLeftOut reads server-seed.json through ServerSeed's class resource. It replaces the rechargeTypes array with one that includes an unknown type 7, writes the result to a deleteOnExit temp file, sets the meetlive.server.seed system property to that path and calls BackendServer.reset(). StartUpActivityTest.useSeedWithVersionStatus does the same read, replace, write and set-property sequence for versionStatus, but never calls reset. The two copies differ in that one step.

AppRunner is the shared helper both test classes already import, so I'll give it a static useSeedWith(text, replacement) holding the common body, ending with BackendServer.reset(). The two callers collapse to one line each. StartUpActivityTest now also gets the reset, so a backend built from an earlier seed can't leak into it. That test still needs to pass with the reset; that has to be checked. I considered passing a lambda or a parsed JSON edit, but a plain string replace matches what both callers already do and keeps the helper small. The property stays set after the call, so the caller still clears it. I'll say that in the Javadoc, since the recharge test already does it in a finally block.

Edge cases: if the text isn't in the seed, replace silently does nothing. That doesn't change from today's behaviour, but it could hide a seed edit. Afterwards both test classes drop the imports they no longer need: File, InputStream, StandardCharsets, Files, plus ServerSeed and BackendServer where they were used. AppRunner gains those imports, apart from File, which it already has. No new test is needed. The recharge test should still count 4 items with type 7 present, and the start-up version-status tests should still see their dialogs.